The test driver can click a shown text by name, but it cannot look one up without clicking it. The new start tests need to check whether a menu entry, tab or row is visible, or to get hold of its view. Without a lookup they can only do this by clicking.

Today `menu(text)` walks every root from `roots()` and uses `find` to get the first TextView that is shown and whose text equals `text`. It throws "no shown entry" when none matches and clicks the match otherwise. The search is tied to the click, so a test that only wants to check whether an entry is on screen, or to inspect its view, has no way to do it.

I'll split the search in two. `shownOrNull` does the search and returns null when nothing matches. `shown` wraps it and throws the same IllegalStateException with the same message. `menu` then becomes `click(shown(text))`, so its behaviour stays exactly as it is. I'm keeping the null-returning variant public because tests that check for absence should not have to catch exceptions. Roots are still searched in order, and the first root with a match wins, as before. The start tests should cover a shown label, a hidden or missing one returning null, and `menu` still failing with the same message.